The block in FileHelper that redirects a destination path away from a blocking file is cluttered with throwaway File objects. These only rebuild the parent path and copy the destination's name. The code should do the same thing with less ceremony, so it is easier to read and maintain alongside the other naming and style cleanups.

When problemFile is a directory or a non-empty file, the branch computes newPath by putting a trailing " " after the blocking entry's path inside parentFile's absolute path. It then creates newFile from the old parent and destFile's name, plus np from newPath. parentFile becomes a File of np's absolute path, and destFile is rebuilt from the new parentFile and newFile's name. Since newFile.getName() is just destFile.getName(), the intermediate newFile adds nothing, and np exists only to be converted once. I can build parentFile directly from new File(newPath).getAbsolutePath() and take destFile.getName() straight from the current destFile before reassigning it.

The order matters here. destFile.getName() must be read before destFile is reassigned, and that already happens. The mkdirs() call and the replaces counter stay as they are. Behaviour should not change, so a test should check that a blocking non-empty file or directory still gives a destFile with the same name, under a parent whose blocking segment now ends in a space.